The codebase has many redundant casts, where a value is cast to the type it already has. In this class the slot checks cast a variable that is already declared as BemMo back to BemMo before calling getDN. That is noise and draws compiler and IDE warnings. The casts should go with no change in behaviour.

In ReliableProgramUniterRI, the passive-slot and active-slot checks fetch the attribute with getAttribute, cast it to BemMo and store it in a BemMo variable. Then they cast that variable to BemMo again before calling getDN. The second cast does nothing. The first cast is still needed, because getAttribute probably returns a more general type, so that one stays. I only remove the inner cast on passiveSlot and activeSlot.

The null checks on the slot and on the DN, and the equals comparison against slotLdn, stay as they are. The result is the same for every input, including a missing attribute. The bytecode should drop only a checkcast, so a test would just confirm that the true and false outcomes for a matching and a non-matching slot DN are unchanged. The same cleanup covers other files that cast toArray results, clone results and String values needlessly.